Code outside the sysobject class needs to work out, for a save-as-new, the same two things that doSaveAsNew works out: which session the copy goes to and whether storage areas are kept. Today that reading of the extended arguments exists only inline in doSaveAsNew. Other code would have to duplicate it, and copies could drift from each other. The interpretation should be available wherever a save-as-new is being prepared.

Right now doSaveAsNew reads extendedArgs inline. keepStorageAreas is true only when there is at least one argument and the first one equals Boolean.TRUE. The target session is the second argument when there are more than one and it is non-null; otherwise it is getObjectSession(). This logic is private to the method. Code elsewhere that prepares a save-as-new probably needs the same answers, for example storage-policy or session code. So I will pull both rules into public static helpers on DfSysObject. The session helper takes an ISysObject so that it can fall back to object.getObjectSession() without needing an instance of this class. doSaveAsNew then calls the helpers, and behaviour stays exactly the same.

I am making them static rather than instance methods because callers may hold only the ISysObject interface and the argument array. The edge cases stay as they are. An empty array means false and the object's session. A null second argument falls back to the object's session. A non-Boolean first argument counts as false. A test should pin down each of these cases, plus a supplied session being returned unchanged. Callers elsewhere still need a look to confirm they pass arguments in the same positions.